Several data-binding classes, the fragment_circle_viewpoint binding among them, get their default binding component from a helper in an unnamed package, `DataBindingDefaults`, instead of from the standard AndroidX data-binding library. The convenience `inflate` and `bind` methods should get the default component the standard way, so these classes rely only on the official API and no longer need that stray helper.

Right now every no-component overload in FragmentCircleViewpointBinding, meaning both `inflate` variants and `bind(View)`, passes `DataBindingDefaults.getDefaultComponent()` to the overload that takes a component. That ties the class to a helper in the `unnamed` package, which is unclear, when AndroidX already offers `DataBindingUtil.getDefaultComponent()` for exactly this. I'll point all three calls at `DataBindingUtil` and switch the import. The call shape stays the same, so callers don't change. The `@Deprecated` overloads that take an explicit component are left untouched. Whether the two return the same component probably still needs a look, in case the helper ever installed something non-default.

This isn't one file's fix. The same swap goes into ItemRecmdNoticeBinding, ItemRecmdNoticeItemBinding, ItemRecmdHeaderBinding, ItemSearchHotBinding, ItemSearchLenovoBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, EmptyViewTitleBarBinding and any other binding that uses the helper. The other `unnamed` imports, such as FindItem and HeaderItem, stay as they are. Once nothing references `DataBindingDefaults`, it can be dropped. A test should inflate and bind each layout through the convenience methods and confirm it returns the expected typed binding, with the same component that `DataBindingUtil` reports as default.